In the abstract chart activity base class, the field holding the resource string lookup and its getter are both named "chartBuilder", yet the object builds no charts; it only looks up strings. The misleading name confuses anyone writing a chart factory. The names should describe what the object actually is.

The base class keeps a ResourceStringLookup in a private field named chartBuilder. It creates that lookup lazily in setActivity from the first activity it receives, and later activities leave it alone. It exposes the lookup through a package-private getChartBuilder. Subclasses such as DefaultScoreChartFactory call that getter to fetch localized captions like "benchmark_cpu_short", and that call site already stores the result in a local named captions, which shows how poorly the field name fits. I am renaming the field to stringLookup and the getter to getStringLookup. I am not adding a deprecated alias, because the getter is package-private, so every caller is probably within reach and can move in the same change.

The behaviour does not change. The null check still builds the lookup once and keeps it. What does have to change is every caller of getChartBuilder. DefaultScoreChartFactory is one, and I still need to check the package for any other chart activity subclasses. The compiler will catch any caller I miss. A test is hardly needed, but one could confirm that getStringLookup returns the same instance after a second setActivity call.